The timer label formatter still takes the old presentation state type, `presentation.PresentationState`, and checks for `Presenting`. The presentation mode view model now emits `PresentationModeState` (`Idle`, `Starting`, `Active`). The formatter should accept the state that is actually emitted, so the view model's timer state flow compiles and labels still appear only during an active presentation.

Today `buildTimerLabel` takes a `PresentationState` and sets `hasPresentation` only when the state is `PresentationState.Presenting` with a non-null `presentation`. The view model combines its timer updates with its `stateFlow` and passes both to the timer delegate. That `stateFlow` carries `PresentationModeState` from the entity package, so the types no longer line up. The fix is to switch the import and the parameter type to `PresentationModeState`, and to check for `Active` instead of `Presenting`. The non-null presentation check stays, so `Active` with a null presentation still gives no label. I'm keeping the existing logic rather than adding a mapping back to the old type, because the rest of the module is moving to `PresentationModeState` as well.

The view model call site also has to call `buildTimerLabel` rather than `getState`. The other consumers also need to move to `Active` and `Idle`: the flows class, the checker and the video call view model. A test should pin down three cases. An `Active` state with a presentation gives a label. `Active` with a null presentation gives none. `Idle` and `Starting` give none.